Several workout timing fields and local variables have names that say "seconds" while they actually hold milliseconds. The paused-time total and the current-split elapsed value are the main cases, and comments keep warning "despite the name". This misleads anyone reading the timer, pause/resume or assessment code, and makes unit mix-ups easy. The names should state the unit they really hold so the warnings can go. A routine method that inserts a segment but is named for intervals, and a boolean gender flag with an unclear name, should be named for what they do. Behaviour must not change.

Today the pause bookkeeping in ActiveWorkout works in milliseconds under second-based names. On resume, if datePauseStarted is set, it computes System.currentTimeMillis() minus the pause start and adds that to workout.totalSecondsPaused. In timerFunc, totalSecondsSinceStart is also a millisecond difference. The pause total is subtracted from it and the result divided by 1000 to give elapsedSeconds; the comment's example is 125000 ms minus 5000 ms giving 120 seconds. The split value, elapsedSecondsCurrentSplit, is stored as raw milliseconds cast to int, unlike elapsedSeconds. The arithmetic is consistent. Only the names are wrong, and the code leans on comments like "despite its name" and "milliseconds paused, despite the name" in Workout to keep readers from using the values as seconds.

I want the names to state the unit rather than change the stored unit. Converting the fields to real seconds is the other option the names suggest. That would mean touching every place that subtracts or compares these values, and it would lose sub-second precision in the pause total, which timerFunc needs before it truncates. Renaming keeps every calculation byte-for-byte the same. So the fields become totalMillisPaused and elapsedMillisCurrentSplit. The locals in the resume path and in timerFunc become millisSincePause, millisSinceStart and millisSinceStartOfSplit, and the comments shrink to plain unit statements. The debug log still divides millisSinceStart by 1000 and keeps its "Total seconds since start" text, which is accurate because of that division.

The renames go through the Workout field declarations and through every reader. In AssessmentResults that means the paused check, which only tests the total against zero, so the unit makes no difference there, and the comment listing invalid-assessment states. The split reset that sets startTimeCurrentSplit to a new Date and zeroes the split value needs the new name too. The constructor's reset of the pause total also needs it. Anything that reads the split field, such as display or lap code, probably exists elsewhere and still needs a look so nothing keeps the old name or treats it as seconds. In the same pass I'll rename RoutinePhase.insertInterval to insertSegment, since it adds a RoutineSegment at an index into arySegments, and update its callers. In the KLINE branch the local nGender holds the result of isFemale(), so it becomes isFemale when passed to calcVO2MaxKlineFormula.

The edge cases are about staying identical. Resuming when datePauseStarted is null must still add nothing. Recovery mode and pause must still skip the timer update. The insert index bound, 0 through size inclusive, is unchanged; only the Javadoc loses its "despite its name" clause. Because these are package-private fields, any other package-level access to the old names will fail to compile. That is useful, because it forces every use to be found rather than quietly keeping a stale reading.

A test should pin the behaviour that the renaming must preserve. With a start time 125000 ms ago and 5000 ms of pause, timerFunc should give elapsedSeconds of 120. A pause/resume cycle should grow the pause total by the paused milliseconds, not seconds. After a split reset the split value should be zero, and after the timer it should hold raw milliseconds. An assessment with any nonzero pause total should still be flagged as paused. insertSegment at index 0 and at size should place the segment at those positions.